The sample-request builders for the customer operations are hard to read. The create and update samples build the patient in a local variable named patientParam1. The search, get and delete samples copy a literal id into a throwaway idParam1 local just to pass it on. These names say nothing about what the values are. The samples should read naturally and build exactly the same requests as today.

In the create-customer sample builder, a My010CustomerVO named patientParam1 is built. Its id and mobile number are set to 1L, the other numeric fields to 1, and each string field to its own name. The object is then passed to createCustomerReturn.setPatient. The "Param1" suffix makes it read like a positional argument, but it is really the patient held by the wrapper. Renaming it to patient fixes that. I am renaming rather than inlining the construction because there are eleven setter calls, and a named local keeps them readable. The same rename applies to the update-customer builder, which has identical setter calls.

For the search, get and delete builders, there is one value and one use, so I drop the idParam1 local and pass the literal straight in. The types must match the existing ones: plain 1 for CustomerSearch, which takes an Integer, and 1L for GetCustomer and DeleteCustomer. A bare 1 would not autobox to a Long. None of this changes behaviour, and the protected regions stay untouched. A test should check that each builder still produces a wrapper with the same field values as before.